The borrow space limit screen no longer builds. Its activity now reads the view model's state directly as properties: the slot list, the reserved-books adapter and the total space. It also treats the empty and upsell slots as the same toggle item type it uses everywhere else. The view model, however, still keeps that state private behind getter functions. It also calls the older shelf, borrow-record and sync helpers and the older base-class methods, and uses Java-style accessors on users, responses and entities. The view model needs to line up with the current APIs so the screen compiles and keeps working as it does today.

Right now `BorrowSpaceLimitViewModel` keeps `hasMoreSpace`, `totalSpace`, `usedSpace`, `items` and `shelfAdapter` private and exposes them through `getItems()`, `getShelfAdapter()` and similar functions. The activity has moved on. It reads `viewModel.items`, `viewModel.totalSpace` and `viewModel.shelfAdapter` as plain properties, and it switches on `ToggleItem` with `isChecked`. The view model still adds `BorrowSlotItem` instances, so the two halves of the screen disagree on both access style and slot type.

The simplest fix is to make those five fields public properties and delete the hand-written getters. Keeping the getters next to public fields would clash on the JVM signatures and would only add noise. For the slot type I switch to `ToggleItem`. A plain `ToggleItem()` stands for an empty slot, one per unit of `totalSpace - usedSpace`. `ToggleItem(true)` is the extra slot shown when the user's `vip` is 0, and the activity already sends a checked toggle to the VIP entry point. So the meaning of the boolean carries over from `BorrowSlotItem(true)` unchanged.

The rest is moving onto the current shared APIs. `BorrowRecordRepository` becomes `BookRepository7` for the shelf repository. The scheduler call becomes the top-level `enqueueBookShelfSyncWithData`, and its result is checked through `state.isFinished` where it used `request.isFinished()` before. The shelf list comes from `BookRepository6.getInstance().books()` where it came from `BookShelfManager`. Accessors such as `getVip()`, `getData()?.getList()`, `getExpireTime()`, `getBookFrom()`, `getReserveId()` and `getBookshelfId()` become property reads (`vip`, `data?.items`, `expireTime` and so on). On the base view model, `searchBarState().value` becomes `defaultState.value`, `sendMessage(ApiResponse…, hasData)` becomes `handleResult(ApiResponse<Any>(0, ""), …)`, and `postEvent(BookShelfState(n))` becomes `sendMessage(BookShelfState(n))`. `UserDashboard.getViewModel().setValue(false)` becomes `setOpenAccount(false)`. I still need to confirm that each renamed call behaves like the one it replaces, especially that `sendMessage` with a `BookShelfState` really posts the same event `postEvent` did. The `ApiResponse` call also needs the explicit `<Any>` type argument to satisfy inference.

The logic itself should not move. The shelf filter still keeps only books whose `expireTime` is non-null, whose expiry date is after today, and whose `bookFrom` is 2 or 4. A null expiry still yields false. The `!!` on the parsed dates stays as it is, so a bad pattern or date string would still throw, just as today. The empty-slot loop only runs when `totalSpace` is strictly greater than `usedSpace`. Otherwise `hasMoreSpace` is set true. The submit path still builds `reserveIds` with commas and `bookIds` with pipes, omitting the separator after the last index. It still skips entries whose id is `0L`, and it still returns early through the `bookIds.isEmpty()` branch.

In the activity, `userObserver` turns into an overridden property backed by an `androidx.lifecycle.Observer<UserEntity?>`, and `onUserChanged` takes a nullable entity. `insertItem` becomes `addItem(index, item)` and `launchVipCenter` becomes `start(…)`, which probably reflects changes in the shared adapter and navigation helpers. I should check that `MultiTypeAdapter` really offers the indexed `addItem`, and that nothing else still calls the removed getter functions on this view model.

For verification, the module has to compile first. Then a test with a faked sync result should pin down four things. A non-VIP user with free space gets exactly `totalSpace - usedSpace` unchecked toggles plus one checked toggle. A VIP user gets no checked toggle. `hasMoreSpace` flips to true when there is no free space. After load, the request is marked finished and refreshing on `defaultState`. A further check should confirm that the reserve-id string keeps its comma format.